The graph-drawing classes carry compiler warnings and clutter: redundant casts in the line graph's legend drawing, and several local variables in other graph classes that are assigned and never read. Clean these up so the legend and icon code reads plainly and builds without warnings, with rendering unchanged.

In LineGraph's legend loop, legX and legY are ints, yet each use is wrapped in a float cast for the GradientPaint constructor and a double cast for Rectangle2D.Double, and the literals 18 and 8 get cast too. Java widens int to float and to double on its own, so these casts do nothing but add noise and probably trigger unnecessary-cast warnings. I'll drop them and pass the int expressions directly. The values handed to both constructors stay exactly the same, so the legend gradient and fill rectangle should look identical.

The same cleanup covers the other graph classes. legendTop in MultiBarGraph and PieChart is never read. PieChart also has unused boxHeight and boxWidth, and SequenceDiagram has unused iconBottom, gearX and gearY. Each needs a final search to confirm nothing reads it before deleting. There is no behaviour to test beyond a clean compile and unchanged rendered output.